The dashboard summary is slower to load than it needs to be. To fill the total revenue, total expense, monthly expense and monthly revenue figures, the dashboard runs the same aggregate totals query four separate times. Each run does the full work against the property data, and the cost grows as data accumulates. The dashboard should show the same four figures from a single run of that query, so that opening it costs less and the figures all come from one consistent snapshot.

In the dashboard refresh inside DashBoardActivity, each of the four money figures is built by calling database.propertyDao().getDashboardTotal() again and reading one getter from the result: getTotalRevenueAmount, getTotalExpense, getTotalMonthExpense and getTotalMonthRevenueAmount. That is four round trips for one aggregate row. Beyond the wasted work, a write landing between the calls could leave the figures out of step with each other. The fix is to call getDashboardTotal() once, keep the returned DashBoardModal in a final local, and format all four values from that object. The result type has to be imported into the activity.

I am keeping the change inside this method and leaving the DAO query alone. The query already returns every value the dashboard needs in one object, so splitting it or caching it elsewhere would add complexity without benefit. The totalProperty count and getTotalReminders come from different queries, and they keep their own calls. The runOnUiThread block only uses the formatted CharSequence values, so nothing there changes.

On edge cases: if getDashboardTotal() could return null, the old code would already have thrown on the first getter call, and the surrounding try would handle it as before, so behaviour does not change. I should still check the query to confirm it always returns a row. A test should verify that the four dashboard figures match what the old code produced for the same data, and ideally that the totals query runs exactly once per refresh.